In a LAS 3.0 title line such as "~Log_Data[2] | Log_Definition[2]", the association after the pipe names its section without a tilde, so it is not recognized as a known section. It should resolve to data type, kind and index, like a normal title, so sections can be linked correctly.

Every title in las3Constants.VALID_SECTIONS carries a leading tilde today: "~LOG_DEFINITION", "~CORE_PARAMETER" and so on. A title lookup of "~Unknown_Section" yields three blanks, so a bare "Log_Definition[2]" probably falls through the same way. I could prepend a tilde before the lookup, but adding each LAS 3.0 title without its tilde as another accepted name in its row keeps matching purely table-driven. The rows have spare blank slots for this, so the row layout and its last two columns stay the same. Only LAS 3.0 names get a tilde-less form; "~P", "~C" and "~A" are LAS 2.0 titles and never appear as associations. I also update the class comment to explain it.

The rest of the table, including the perforations rows, needs the same treatment. I still need to check that the ordinary section matcher cannot now mistake a tilde-less line for a section header. The test should split a full title and check that the association gives LOG, DEFINITION, "2". It should also check that a plain "Core_Parameter" with no index gives CORE, PARAMETER, "0".